Sharing an article to WeChat from the details screen's share sheet does not get reported or rewarded: tapping a target in the dialog produces no share config request and the user's gold never goes up. Share taps in the article and video detail screens should map to the right channel again, and the rewarded flow should be covered by a test.

The click handlers in NewDetailsActivity, VideoDetail2Activity and YouliaoVideoActivity pick a share channel by matching the tapped view id against R.id.fp_linear_share_weixin, fp_linear_share_weixin_circle and fp_linear_share_qq, and NewDetailsActivity also against fp_linear_share_sina. The ShareDialog's buttons probably carry different ids now (share_twentyOne, share_twentyTwo, share_twentyFive, share_twentyThree), so nothing matches. In NewDetailsActivity channelId stays 0 and loadShareConfig is never called. In the two video screens every tap falls through to type 4. The names are unclear, so I'll confirm the mapping against the dialog layout: twentyOne is WeChat, twentyTwo is Moments, twentyFive is QQ, twentyThree is Weibo. I'll keep the channel numbers as they are, including the rewardState branches that pick 11 and 12.

I'm changing the ids in the three handlers rather than renaming views in the layout, because other code may rely on those view ids. In NewDetailsActivityTest, after the collect toggle, I want to record user.gold, click img_share, take ShadowDialog.getLatestDialog(), click share_twentyOne, and await the gold going higher. That proves the tap reaches the reporting path and the user is rewarded.